Print Preview and printed pages leave out the prompt of an input field, such as "> " before Maple Input, because the printer draws a field's lines on its own. Printed output should show each input's prompt on the first line's baseline, just as the worksheet does.

Today WmiTextFieldView.draw calls super.draw and then paints the prompt inline. The prompt is placed left of the text on the baseline of the first line, and only when getPrompt and getPromptFont are non-null and the first child is a WmiPositionedView. The printer lays out and draws a field's lines one at a time. It probably never calls the field's own draw, so the prompt is lost. I'll move the prompt painting into a separate overridden method, drawStub, and have draw call super.draw and then drawStub. The screen then behaves as before, and the printer can ask the field for just the stub. The @Override implies a base hook in a parent class, which needs adding or checking there. The printer side still needs to call that hook for each field.

The existing guards stay, so a field with no prompt, no font or no children draws nothing extra. A test should open Print Preview on a saved worksheet whose input has a prompt. It should check that the prompt is drawn as the worksheet shows it. It should also check the tool bar, the title, the page count in words, and that the Close button closes the preview.